On a rooted device, the startup warning dialog's buttons do the opposite of what they say: tapping Continue closes the app and tapping Cancel goes on. Continue should record the warning as shown and start the app; Cancel should quit.

In StartupActivity, the rooted-device warning calls AlertController.showCancelableDialog with the message and title, then the btnContinue label, then the btnCancel label, then two listeners. One listener finishes the activity. The other records the warning in Config as shown, then queues and starts the actions. The labels are probably being paired with the wrong listeners. That would explain the reversed behaviour, and it also makes the current comment too vague to catch the mistake. I still need to check the parameter order of showCancelableDialog to be sure which label goes with which listener.

The smallest fix is to swap the two label arguments so each button gets the listener its text promises. Moving the listener bodies would do the same thing but would disturb more code. I'll also rewrite the comment to name the buttons, Cancel finishing and Continue proceeding, so the pairing is clear.

A test should launch on a rooted device that has not yet seen the warning and tap "Continue". It should check that the activity stays open, that Config records the warning as shown, and that startup moves on to the region pick.